The adapter and many listener and runnable classes do their parameter null checks through a separate in-project helper, `NullChecks.checkParameter`. Elsewhere the project already uses Kotlin's own `Intrinsics`. The aim is one null-check mechanism across the code, so the extra helper can stop being a dependency and the check calls read the same everywhere.

Today ProductAdapter guards its constructor argument `data`, the bean it fetches in the bind path, and `parent` in onCreateViewHolder with `NullChecks.checkParameter(name, value)`. The listeners and runnables in app.alledor.tasks do the same for their captured `this$0` activity or adapter, and StyleListFinallyHandler does it for `$this$finally`. At least RequestStoragePermissionClick already imports kotlin.jvm.internal.Intrinsics next to NullChecks, so two mechanisms coexist for the same job. I'll switch every call to `Intrinsics.checkNotNullParameter`, which Kotlin's runtime already provides, rather than keep maintaining a wrapper around the same behaviour.

The trap is argument order. The old helper takes the name first and the value second. Intrinsics takes the value first and the name second. Every call site has to be swapped, and the label strings, including "this$0" and "$this$finally", must stay exactly as they are. Each file's import changes too, and duplicate imports get dropped where Intrinsics is already imported. Whether the NullChecks class itself can then be deleted still needs a check for remaining callers. A test should pin down that a null `data` or `parent` still throws and that the reported parameter name is the right one.